SearchContract mixes two unrelated screens. The like list of a post uses its View and Presenter, and user search uses SearchContractView and SearchPresenter. This naming is confusing. Each screen should have its own contract with conventional View/Presenter names, so the code is easier to navigate and maintain.

Today SearchContract holds four interfaces. View and Presenter serve ZanListActivity with a presenter class confusingly named SearchPresenter. SearchContractView and SearchPresenter serve SearchActivity with SearchListPresenter. A reader seeing SearchContract.Presenter next to SearchContract.SearchPresenter can't tell which screen is meant. The class SearchPresenter isn't even a search presenter, since it fetches like users through getZanUsers. I'll move the like-list pair into its own ZanListContract and rename its presenter and the two Rx callbacks to ZanList names. That leaves SearchContract with just View and Presenter for the search screen.

SearchActivity only needs its generic type and implemented interface switched to SearchContract.Presenter and SearchContract.View, and SearchListPresenter gets the same treatment. Renaming inside one contract instead of splitting it would keep the name clash, so I'm splitting. This is purely structural. The compiler is the real check, and any remaining imports of the old names elsewhere probably still need a look.